The story screen's layouts (the story collection and its livestream page) bind to helpers that our binding-adapter object does not offer under the names they use, so those bindings do not compile and the screen cannot work. Each story item needs to play its own media (with ads when the user gets them), show its promo page in a web view that the back key walks back through, fade views in, report when the list reaches its end, and start each item with an empty search field. Please make these bindings available so the story screen builds and behaves as designed.

The adapter object already has most of the behaviour the story screen needs, under different names. `setVisibleAnimated` fades a view in, `setNavigationIconTint` tints the toolbar's navigation icon, `setTextActionListener` passes a field's keyboard action along with its text, and a `setVisibility(view, visible, keepSpace)` chooses between INVISIBLE and GONE. The livestream and story collection bindings use their own names, such as `setAnimatedVisibility`, `setNavigationIcon` and `setTextChangeListener`. For those I add thin forwarders to the existing functions instead of duplicating logic or renaming the originals, since other screens probably still use the originals.

Some pieces are new behaviour. The comment list needs to know when a scroll leaves it at the bottom. I add a RecyclerView scroll listener that calls the `ScrollEndListener` whenever `canScrollVertically(1)` is false, and a null listener adds nothing. The search field has to be emptied so text from the previous item does not carry over, so `clearSearch` clears the editable text.

The promo page lives in a WebView. The back key should step back through its history while it can. I give it a key listener that consumes KEYCODE_BACK only when `canGoBack()` is true and calls `goBack()` on ACTION_UP. Consuming the down event too keeps the press from also reaching the fragment, and once there is no history the key falls through as before. For visibility I take the item's url, or the fallback when that is null, and hide the view when both are null, reusing the existing keepSpace rule. I load only when `view.url` differs from the page to show, because rebinding happens often and reloading would reset the page each time.

The player binding is the central piece. It returns early without a lifecycle owner, because the player's lifetime hangs on it. It gets or creates the view's player and passes the controller's `adsLoader`, so I need to check that the `getOrCreatePlayer` extension accepts an `adsLoader` argument and add it if not. Rebinds repeat, so I remove the listener before adding it, which prevents duplicate callbacks. The optional livestream control bar is attached to the same player. `PlayerController.play` then handles the media: a null url stops the player and clears its items, and the same url is left alone, so rebinding does not restart playback. The fragment should pass `availablePlaylistUrl` so that locked items play nothing.

Other parts need matching changes: the `playlistUrl` field on StoryItem, the fragment-side `playerController`, `webContent` and `appBarOffset` accessors, and PlayerConfig for the viewer id. The layouts' binding expressions also need a look to confirm that the argument order matches these signatures.

Tests should pin down the following. The WebView ends up GONE or INVISIBLE according to keepSpace when both urls are null, and `loadUrl` is not called again for the page already shown. The back key is consumed only while `canGoBack()` is true. The scroll-end listener fires only at the bottom. Binding the player twice with the same listener registers it once. Binding without a lifecycle owner touches nothing.